The view callback that receives presenter results is called onItemChanged, and its second parameter is named selectedIndex, though neither describes the call. The presenter delivers the outcome of a request: fetched scores, add and delete replies, and the pending-audit count. The second value is a request code, not a selection. The callback and its parameter should be renamed to reflect that, so readers of the club detail screen are not misled.

The ItemView interface in ItemContract declares onItemChanged(Object data, int selectedIndex). ClubDetailPresenter calls it from every _onSuccess handler with the BaseBean reply and a type value. ClubDetailActivity switches on that value, where 1 means members and 2 means groups. The presenter's class comment already treats the second argument as a request code. So the name is the only thing that is wrong. It suggests a selection-change listener, while the method actually dispatches request results. I'll rename the interface method to onResult and its parameter to requestCode.

The behaviour inside the method body stays as it is. The presenter's six call sites and the activity's override have to change together. Two comments in the activity also refer to onItemChanged: the one by the save menu and the one on refreshData. They need the new name. Any other ItemView implementers elsewhere probably need the same rename, so I still need to search for them. The compiler will catch any override I miss.